The short-video tests are flaky. Their wait-for-network helper returns once OkGo's dispatcher reports no calls, but replies posted to the main thread as a call ends may not have been handled yet. A reply can then land after the next action, or even in a later test. The tests should wait until every request and every reply it triggers has been fully handled, so results are deterministic.

Right now `settle()` here grabs OkGo's `Dispatcher` and runs `Host.await` three times, waiting for running plus queued calls to reach zero, then advances 50 ms. That count drops to zero before the callback posted to the main looper has run. A reply can also start a follow-up request after the count was read. Looping three times only narrows that gap. The shared `Host.idle()` closes it properly: it idles the main looper once the dispatcher is empty and requires the count to still be zero afterwards. It reads the counts under the dispatcher's lock. So I replace the body with `Host.idle()` and keep the `advance(50)` for a frame. The OkGo and okhttp3 imports then go unused.

The search test also has a real ordering hazard. Selecting tab 1 fires a search for the name typed earlier. Without waiting, that result can land after `box.setQuery(key, true)` and overwrite the video list. So I settle between the tab select and the new query, and note why in a comment. A test should pin down that the video list reflects `key`, not the earlier name.